When the device has no network, opening the game list gives no clear signal. It should show the "网络不给力~" toast and keep the game list view hidden. An offline user then sees why nothing loaded, rather than an empty or half-built list.

This file currently covers GamelistActivity only with the stub server reachable. Nothing pins down what happens when the ConnectivityManager reports no active network. The wanted behaviour is that the screen announces "网络不给力~" through a toast and leaves game_listview GONE rather than showing an empty list. The code behind this probably needs a look: the activity may not check connectivity before loading, or it may show the list before the result comes back. I don't want the test to depend on a stub-server failure. Clearing the active network is closer to what a real offline user meets.

The test sets the active NetworkInfo to null through Robolectric's ConnectivityManager shadow and builds the activity with setup(). The load may be asynchronous, so it waits for the toast text via ShadowToast before asserting the list is GONE. It needs the ShadowToast import. Other suites in the project are being tightened alongside this.